This state holder still depends on our own observable layer: its two flag streams are deduplicated through that layer's helper, and unset flags are detected through that layer's marker. The surrounding controllers already work with androidx LiveData, so this class is the odd one out and keeps the old layer alive. It should run on the androidx lifecycle types like the rest of the module, with no change in behaviour. A repeated identical result must still be ignored, and the answer must stay false until both flags have explicitly reported false.

Today the class feeds two combiners into this layer. The output of flowCombiner and the output of combinedFlagsHolder are each cast to ObservableBase and passed through ObservableTransforms.distinctUntilChanged. The result is observed forever with a FlowCollectorAdapter that wraps FirstResultHandler or SecondResultHandler. computeFlag then reads firstFlag and secondFlag directly and compares each value with ObservableBase.NOT_SET. A match is mapped to null, so an unset flag can never equal FALSE. The result is true only when both flags are explicitly false and, per the comment, scam protection is off.

Neighbouring controllers such as FamilyRulesController, SessionController and AvToggleController already import androidx LiveData, and FamilyRulesController and AvToggleController import Observer as well, so the aim is to move this class to the same types. The code points to the replacement directly. Both combiner outputs are cast to LiveData and passed through androidx Transformations.distinctUntilChanged, which does the same deduplication. The existing Observer cast and FlowCollectorAdapter can be kept, so the handlers do not change. For the unset check, I compare with UninitializedValue.INSTANCE wherever NOT_SET was used. This covers the two local sentinels and the inline check on firstCurrent, and the mapping to null stays as it is. I could instead rely on getValue returning null before the first emission. But the flags probably still hold a sentinel of their own, and treating unset as null here would hide that difference, so I keep the explicit comparison. I also update the doc comment and the inline comment so they no longer mention NOT_SET.

Some points need care. The cast to LiveData only holds if both combiner outputs really are LiveData instances now, so I need to check their declarations. If they are not, this fails only at runtime. The value the flags hold before their first result also needs checking. If it is not UninitializedValue.INSTANCE, the comparison never matches, and an unset flag passes through unchanged instead of becoming null. The observers are still registered forever and never removed. That stays as it is, and I note it rather than rely on it. The trigger and emitCombined calls after each subscription do not change.

A test should pin down four cases. Before any result, computeFlag returns false. With only one flag false, it returns false. With both flags false and protection off, it returns true. A repeated identical combined result reaches its handler only once.